The toolbar and the diagram's insert mode drift apart. Pressing a toolbar button clears every button's highlight but can leave the previous tool armed with no button showing it. Tapping Ctrl or Shift drops an armed tool. At the smallest zoom, an undo turns the zoom-out button back on. The buttons should always match what the diagram will do.

In actionPerformed, every button is deselected before the command is read. The diagram's insert_object is left alone, though. So when a command does not arm a tool of its own, the old tool stays armed behind a toolbar that shows none. I'll disarm it first by calling setInsertType with NOTHING and pointerButton, and let a tool command arm its own again further down. I skip MARKING because that mode belongs to a held key, not to a button. In Diagram, keyPressed should enter marking only from NOTHING, and keyReleased should clear only MARKING, so Ctrl no longer wipes an armed tool. A Ctrl release that a dialog swallows would leave marking stuck, so mousePressed ends marking when neither key is down.

In setDiagram, resetZoomIndex runs before the loop that enables every component. That loop then re-enables minus and plus. Undo probably goes through setDiagram, so at 20 % minus comes back on. I'll call resetZoomIndex after the loop, next to the edit, undo and redo checks. Tests should pin down minus staying disabled after undo at 20 %, an armed circle surviving a Ctrl press and release, and plain clicks after a lost Ctrl release not marking objects.